The user profile screen still depends on an old copy of the loading dialog, a helper with an unclear name for finding the current gender's index, and an outdated call for adding the logout button to the title bar. Other screens are moving to one shared loading dialog. This screen should follow them and use clear, standard calls, so that it builds and behaves the same as before.

Right now UserActivity takes LoadingDialog from lib.view.loading, while the login, profile-save and pay screens each import a LoadingDialog from a different package. All of those are being pointed at the same shared dialog, so this import has to move with them. The gender picker finds its preselected index by calling a.b(genders, textView.getText()). That name says nothing about what it does. Kotlin's ArraysKt.indexOf is the standard call for the same job, and it returns a negative value on a miss. That keeps the existing fallback to the first option ("男") working, and keeps the MALE/FEMALE/UNKNOWN index mapping in the click handler unchanged.

The logout button is added with addRightView. The title view's method for this is probably addTitleView now, so I'll switch to it. I still need to check that it places the button in the same spot. BookRecordSyncManager.pushLocalRecords still runs on every creation. A test should confirm three things: each gender text preselects its own index, text that doesn't match falls back to index 0, and tapping the logout button finishes the screen and logs the user out.